When a row in the Haowangjiao Guwen list is tapped, the detail screen that opens shows a different entry from the one tapped, apparently the item one position before it. Tapping a row should open the disclosure details for that same row.

Right now onItemClick in HaowangjiaoGuwenListFragment builds an Intent to InfoDiscloureListActivity and puts mAdapter.getItem(i-2) into the bundle under "info_discloure", the key the contact list fragment reads from its arguments. The ListView position i includes rows that sit above the adapter's data, and subtracting two overshoots by one, so the wrong InfoDiscloure is passed along. Tapping the first data row likely asks for index -1, which could throw instead of opening anything. The XListFragment list probably has a single header row (the pull-to-refresh header), which means the offset should be one. So I'll change it to getItem(i-1) and update the comment to match.

Another option is to call getHeaderViewsCount() on the list instead of hard-coding the offset. Whether that is cleaner depends on how XListFragment sets up its headers, and I still need to check that. A test should tap the first and last data rows and assert that the serialized "info_discloure" equals the item at the matching adapter index.